The image preview fragment and its save-on-long-press test use short, unclear members inherited from the preview library's base fragment (`a`, `c`, `c0()`). This makes the code hard to read and maintain. The wanted outcome is the same behaviour expressed through the library's readable API.

Today `ImagePreviewFragment` extends a base class imported as `i.u.d.a`. It reads its bean with `c0()` and attaches the long-click save listener to a field named `c`. The test in `ArticleListFragmentTest` does the same: it waits until `page.c.getDrawable()` is non-null, long-clicks `page.c`, and compares the saved file's bytes against the stream from `page.c0().getUrl()`. Nobody can tell from these names what they hold. I want to switch to the readable base class `com.previewlibrary.view.BasePhotoFragment`, which exposes `imageView` and `getBeanViewInfo()`. That probably means the dependency or build configuration changes elsewhere too, which still needs a look.

The fragment and the test must move together, or the test stops compiling. The test's assertions stay as they are: exactly one saved file, the toast reading the save-success string plus "DCIM/EnvMap", and byte-for-byte equality with the source URL. That keeps the rename purely behaviour-preserving. Any other subclass or caller that uses `c` or `c0()` needs checking.